The register form screen no longer fits the shared fragment base class and session store that the other login and register screens use. It still relies on the old view-binding hook, the old user-session object, the old loading-dismiss call, the old launch-for-result helper and a view-context getter. It also reads the app name from a messaging SDK's resources, and it drives the header/footer wrapper and image compression through calls with unclear names. The screen should build and behave as before on the same shared API as its sibling fragments, with readable wrapper and compression calls.

Today `YzRegisterFormFragment` overrides `initView`, reads login and area-code modes from `userManager`, and stores the token, ratio fields and download URL there after registration. It closes its spinner with `dismissLoading()`, opens the picker activities through `launchActivityForResult`, and builds every field view with `getViewContext()`. The sibling fragments are moving together onto one shape: `YzRegisterFragment`, `YzTokenLoginFragment` and `YzQuickLoginFragment` now call `showLoading`/`hideLoading` and read and write `yzDataStore` instead of `userManager` or `userSession`. Once the base class changes, this form fragment stops compiling. That is the whole cause. No behaviour is meant to change.

I could leave forwarding aliases in the base class for the old names. That would spread two vocabularies across the login and register package, and the sibling fragments already show the direction. So I rename at the call sites. `initView` becomes `bindView`. Every `userManager` call becomes the same-named method on `yzDataStore`, covering `getLoginMode`, `getAreaCodeMode`, `setToken`, `setRatio`, `setRatioType`, `setRatioName`, `setAgentRatio` and `setDownloadUrl`. Every `dismissLoading()` in an `onFinish` becomes `hideLoading()`. The five picker launches and the image-captcha launch go through `launchActivityForResultWithExtras`, keeping the same request codes (1000 through 6000) and the same map keys "0", "1" and "2". The field-view constructors, `PhotoUtils.getCameraUri` and the FileProvider authority string switch to `getContext()`.

The header text reads `app_name` from `com.tencent.imsdk.R`. That is the wrong resource owner for this app's label, so I point it at `com.chaohuicai.tjp.R.string.app_name`. I should confirm that this is the package whose R holds the intended name.

Two spots use classes and methods whose names say nothing: `com.d.a.a.b_2` with `a`/`b`, and a chain of `c.a.a.e.a(...)` calls. The call pattern makes the intent plain. The first wraps `RegisterFormAdapter` and attaches a header and a footer. The second compresses an image with a minimum size of 100, a target directory, a filter, and a listener with start, success and error callbacks. I replace them with `HeaderWrapperAdapter` (`addHeaderView`, `addFootView`) and Luban (`with`, `load`, `ignoreBy(100)`, `setTargetDir`, `filter` with a `CompressionPredicate.apply`, `setCompressListener` with `onStart`/`onSuccess`/`onError`, then `launch`). I keep the argument order and values as they are. The predicate still rejects empty paths and anything ending in ".gif". The error branch still hands the original path to `onImagePicked`, and success hands over the compressed file's absolute path. I need to check that the wrapper methods map one-to-one, with `a` to header and `b` to footer, so the footer does not end up on top.

There is one edge case. `getViewContext()` may have guarded against detachment differently than `getContext()`, which returns null once the fragment is detached. The field views are created while the form is bound, so this is probably fine. `takePhoto` and the FileProvider path run from user actions while attached, but I should still glance at any asynchronous path that builds views after a network callback. The right-button branch keeps its `== 0` check, now on `yzDataStore.getLoginMode()`.

A test should pin down several things. Setting login mode 0 in the data store produces the empty right button. After a successful register, the token and the five ratio and URL fields land in `yzDataStore`. Each request's `onFinish` hides the loading indicator. The picker launches use the same request codes. The compression filter passes a ".jpg" path and rejects an empty path and a ".GIF" path, since the check lowercases first. A compression error still triggers upload of the original path. The recycler should show exactly one header before the form rows and one footer after them.